When editing a comp time entry, the hours picker shows the wrong minutes. A stored value like "7.25" opens on minute 25, not 15, and confirming the dialog unchanged can alter the saved time. The minute wheel also offers 60. Picker choices not yet saved are lost when the screen resumes. Opening and confirming the picker without changes should leave the time exactly as it was.

The time field holds decimal hours, such as "2.75". When the dialog opens, the code splits the text on the point and puts the hour part on hournp. It puts the raw fraction digits straight onto minnp, so "2.75" asks for minute 75, which the wheel probably clamps to its maximum of 60. Confirming then probably writes back a different value. I will convert the fraction to minutes by reading "0." plus the digits as a double, multiplying by 60 and rounding. That also handles single digits correctly, since "7.5" gives 30 where the old code gave 5. I am also lowering the wheel's maximum to 59, because minute 60 is really the next hour. A fraction that rounds to 60, like .999, should land on 59 through the picker's own clamping, but I need to confirm that.

Separately, onResume calls init() every time. That reloads comp_date, comp_hours and comp_notes from preferences and wipes picker choices not yet saved, while the field text stays as it was. I will drop that call and rely on init() running once in onCreate, which I should verify. The test opens the picker on a "2.75" entry, presses OK unchanged and asserts the field still reads "2.75".